Syncing messages can crash with a NullPointerException when a message has no body text. This can happen for plain messages and for type-3 messages that have no file path. A message with an empty body should sync as an empty item instead of aborting the sync.

In the MessageSyncableItem constructor, each column value is copied from the cursor into mProperties. Then, when type is 0, the body stream is built from text.getBytes(). The same happens for type 3 when the "file_uri" column is empty per TextUtils.isEmpty. If the message body column is null, text is null and getBytes() throws. Nothing in this path guards against that, so one empty message probably breaks the whole sync.

The smallest fix is to fall back to a zero-length byte array when text is null. This keeps mStream non-null, so consumers that read the stream don't need their own null checks. The address property is still put as before. I'm not skipping the item, because an empty message is still a real record worth syncing. A test should build a cursor with a null body for type 0, and another for type 3 with an empty file_uri. Each should check that construction succeeds and the stream yields zero bytes.